The radio live and playback screens keep shared state under names that describe something else. `giftCount` does not count gifts. It holds the current second of the 15-minute session and is sent as the time node with every comment, like and gift message. `autoHideEnabled` does not hide anything. It decides whether the message list follows new messages to the bottom. `ratingLevel` counts unread messages for the "new messages" hint. These names mislead anyone reading or changing the comment timing or scrolling logic. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

In the playback activity, `giftCount` is set to `nowSecond` only when the second is non-zero, at most 900, and the user is not dragging the seek bar. It is then passed as the last argument to `sendComment` for gift types "1", "2" and "3". `autoHideEnabled` is cleared when the RecyclerView scroll state becomes dragging (1). When the list settles idle (0), it is set to whether the list is at the bottom, and it gates the delayed `smoothScrollToPosition`. None of this involves gifts or hiding. The names are probably left over from reused fields, and they make the comment-timing flow hard to follow.

The fields are probably declared in the shared base activity, so this is a rename across the hierarchy, not a local fix. I'll use `currentSecond`, `autoScrollEnabled` and `newMessageCount`. Renaming only the uses in this file would not compile, and adding new fields alongside the old ones would split state between the base class and subclasses. The other activities need the same rename at every use: the countdown handlers that compute 900 minus the remaining seconds, `addMessage`, the new-message click handler, the scroll listener in the audience activity, and the `sendMessage` and `sendRadioMessage` calls for text, like and gift. The comment above the playback update loop also needs rewording so it stops saying that giftCount carries the second.

This is a pure rename. Every condition, bound and argument position stays the same. The risk is a missed reference in a file I am not editing by hand, and a project-wide search for the old names should catch that. A test would check three things: the value passed as the time node to `sendComment` or `sendMessage` equals the elapsed second both before and after the rename, dragging the list stops auto-scroll, and returning to the bottom or tapping the hint resumes it and resets the unread count.